The voice chat view model calls Kotlin string helpers through unclear names like kotlin.p0.o.Q, with no readable meaning and a reliance on generated default-argument overloads. This code should instead use the standard kotlin.text API, keeping the same error handling, so it stays readable and maintainable.

In VoiChatViewModel.handleSendError, I check whether the throwable's message contains "500". If it does, I show R.string.ui8_error_response_voi; otherwise I fall through to the other-message branch. Today that check goes through o.Q(message, "500", false, 2, null) from an unclearly named kotlin.p0 package. Judging by the arguments, it is a contains call with an ignoreCase flag plus a default mask, and nobody reading it can tell that. Other classes in the same cleanup already move to kotlin.text.StringsKt, Regex and Timber, so I follow that pattern rather than wrapping the helper locally.

I replace the import with kotlin.text.StringsKt and call StringsKt.contains(message, "500", false). Passing ignoreCase explicitly keeps case-sensitive matching and avoids the synthetic default overload. The null check on message stays in front. A test should pin two cases: a message containing "500" shows the voi error string, and a null or unrelated message takes the other branch. Other callers of kotlin.p0 probably still need a look.